The constant that marks a new-alarm request, used as the request code between the main screen and the alarm creation screen, has a vague name. DEFAULT_VALUE suggests a fallback setting rather than "this is a new alarm, not an edit", so readers misread the insert/edit branching. The name should state its purpose plainly, and the comments that refer to it should be updated to match.

Today VolumeHolder exposes DEFAULT_VALUE = 0, and its javadoc already says it is the request code of a new alarm, with 1 meaning edit. MainActivity puts it in the "alarm_request_code" bundle entry when the add button is tapped and passes it to startActivityForResult. onActivityResult compares requestCode against it to decide between inserting a new alarm and updating an edited one. CreateAlarmActivity reads the same bundle entry, and a test helper builds that bundle too. The name tells nothing about insert versus edit, so every caller depends on a comment to explain it. I'll rename it to NEW_ALARM_REQUEST_CODE and keep the value 0, so runtime behaviour stays the same. A second named constant for the edit code 1 might be tidier, but that means touching the edit path, and here I only want the rename.

Since this is a public static final, every reference has to change or the build breaks. That covers all three uses in MainActivity, the comment in CreateAlarmActivity and the test helper's bundle setup. The comments in onActivityResult that name the constant also need rewording. While in CreateAlarmActivity I'll drop the redundant JSONObject alias, which doesn't change behaviour. The existing tests that go through the creation wizard should keep passing unchanged. That confirms a new alarm still takes the insert branch.